The upload code in ImageTransport keeps a local, bodyWithProgress, that only re-points to the request body and wraps nothing. Its name suggests progress reporting that does not exist, which misleads readers. The multipart request should be built straight from the body, with upload behaviour unchanged.

The request body is an anonymous RequestBody marked one-shot, so OkHttp will not replay it on retry or redirect. Right after it, the code assigns it to bodyWithProgress and passes that alias as the "image" part of the multipart form, next to the "op" field. Nothing wraps the body or counts bytes. The name points to progress reporting that was never built, or has since gone, and a reader could go looking for it. I'll drop the alias and hand body to addFormDataPart directly.

Since the alias and body are the same object, the multipart parts, the "image.jpg" filename, the one-shot flag, the session tag and the headers all stay the same. Real progress reporting would be new work, not part of this cleanup. The same clean-up of redundant locals, casts and no-op overrides runs through other classes. A test should check that the built multipart still carries the op field and the one-shot image part unchanged.